When this screen sends the user back to MainActivity, the clear-top behaviour is lost. Only the no-animation setting takes effect, so activities above MainActivity stay on the back stack. The return should both clear those activities and skip the transition animation.

In both places where Input1SearchReservedGolfCourseActivity builds an Intent to MainActivity, the `also` block assigns `it.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and then assigns `it.flags = Intent.FLAG_ACTIVITY_NO_ANIMATION`. The second assignment replaces the first, so CLEAR_TOP never reaches `startActivity`. An existing MainActivity is probably not brought forward with the activities above it cleared. The intent was clearly to combine the two flags.

I keep the first assignment and change the second to `addFlags`, which ORs NO_ANIMATION into the existing value. This keeps the edit small and matches the usual Android idiom. A single assignment with `or` would work too, but `addFlags` reads more plainly. Both call sites need the fix, the first one (followed by `finish()`) and the second one inside the nested block. A test, or a check of the launched Intent, should confirm that both CLEAR_TOP and NO_ANIMATION are set at each site.